The shared list-adapter base class is renaming its backing list field from mEntityList to dataList. AmwaySearchAdapter still reads the old field in getItemCount and onBindViewHolder, so it stops compiling. Move it to the new name and keep its item count and binding exactly as they are.

AmwaySearchAdapter reads the base class's list field in two places. getItemCount returns the list size only when the list is non-null and non-empty, and zero otherwise. onBindViewHolder indexes the list at the given position and passes the item to AmwaySearchViewHolder.bind. The base field is being renamed to dataList, and other adapters such as ExampleAdapter, QuestionsDetailAdapter and BaseArticleDetailCommentAdapter switch over in the same sweep. This class has to follow or it no longer builds.

I am doing a straight rename and nothing more. The null check may now be redundant, depending on how dataList is declared in the base class, which I still need to check. I am keeping it anyway so that behaviour stays identical. The zero-count case for an empty list still guards the index in onBindViewHolder. Other subclasses not covered here probably need the same rename. A compile of the whole module is the real test. A small adapter test could also check that the count is zero for an empty list and that binding at index 0 uses the first item.